In AccessControlPolicy, the code that parses a comma-separated list of integers into a set, and the getters that return the type and method sets, are built on single-letter helper classes such as v_2, m_2, u_2, l_2 and k_2. You cannot tell what these classes do by reading them. The code should use the plain, well-known Guava API for splitting, transforming and building immutable sets. Parsing results, null handling and the immutability of the returned sets must stay the same. The goal is that people can review and maintain this access-control parsing without decoding opaque helper classes.

Today convertToSet builds a comma splitter with v_2.a(','). It then makes a second v_2 that trims with m_2.e and wraps the input in a u_2. If that is not already an e_2, it puts it in a d_2. It maps each part through an anonymous o_2 that calls Integer.valueOf, and gathers the result with new l_2(...).a(). The explicit data.getClass() makes null input throw NullPointerException before any splitting. The getters pass mTypeSet and mMethodSet through k_2.r instead of returning the fields directly. From the surrounding comments and the way they are used, these behave like Guava's Splitter, CharMatcher trimming, FluentIterable, Function and ImmutableSet.copyOf. Nothing in the names says so.

I plan to write the parse as one chain: FluentIterable.from(Splitter.on(',').trimResults().split(data)).transform(Integer::valueOf).toSet(). The getters will return ImmutableSet.copyOf. I considered keeping the helper classes and only renaming the local variables. That would still leave the real behavior hidden behind fields like .c and .d and the n0 call. Using the public Guava types is clearer and matches the AclAppInfo and OnPremise* classes, which are moving to the same API.

The edge cases need to stay as they are. Splitter.split rejects null with a NullPointerException, so I can drop the explicit getClass check and keep that behavior in a comment. Integer.valueOf still accepts an optional sign and still throws NumberFormatException for non-decimal items. toSet still removes duplicates and returns an immutable set. An empty or all-blank segment, such as "1,,2", gives an empty string and throws NumberFormatException. That was probably true before as well. The getters still return immutable copies, so callers cannot change the internal fields.

The other helper users also need a look: AclAppInfo, OnPremiseType, OnPremiseVerifyMethod and the network code. Guava also needs to be a direct dependency. Tests should cover these points: "1, 2 ,3" gives {1, 2, 3}, duplicates collapse, "+5" parses, "0x10" and "" throw NumberFormatException, null throws NullPointerException, and getTypeSet/getMethodSet reject changes.